The screens that warn customers when a shop is closed do not agree on how they represent a shop's schedule status or how they word the warning. The handler for adding an offer from a rubric list still uses its own older schedule-warning type and formatting, and its own activity type for showing the toolbar. It should follow the same closed-shop check, the same message text and the same toolbar handling as the novelty, promotion and search offer screens.

Today OfferAddHandler fetches the shop through RubricOffersFragmentVM. It passes the shop to a_2.b0 and keeps going only if the result is a WorkSchedule.Warning from the ordering package. After the shouldWarn check on warnScheduleDataStore, it builds the dialog message with warning.format(context). Separately, it casts fragment.activity to BaseActivity to set visibleState to true. The other offer screens are moving to one shared schedule status type from the schedule package. They treat its Closed case as the single trigger for the warning and build the text with formatMessage. This handler would be the odd one out. It would also still depend on a type the rest of the screens no longer use.

So I switch the safe cast to WorkScheduleStatus.Closed and the message call to formatMessage, and I keep the early returns. Any status other than Closed, or a missing shop, still ends the coroutine without a dialog. The shouldWarn gate and the ordering around marking the warning shown stay as they are. For the toolbar, I cast the activity to ToolbarViewModel, which exposes visibleState. I still need to check that every activity hosting RubricOffersFragment actually is that type, because a plain cast would throw otherwise. A test should confirm three things: only a Closed status produces the dialog, its message comes from formatMessage, and shouldWarn returning false suppresses the dialog.